In the home feed, a plain text post with no image or video still shows the loading spinner. A leftover spinner on a post with nothing to load looks like the app has hung. It should only appear while media is actually loading.

The adapter's bind never hides progressBarLoad. Whatever state the row is inflated with, or was left in by a recycled image or video row, stays on screen. Text posts never reach the media branch, so nothing clears the spinner for them. The image load callbacks also leave it visible. The viewsCounter and viewsCounterIcon have a similar problem: they are set visible in the image and video branches but never set back to GONE when the counter should not show. So a recycled row can carry the counter over too, and img_vol is only ever hidden.

The fix has to handle recycled rows. I'll hide the spinner at the start of each bind, before the media check. I'll also hide it in the Picasso onSuccess and onError callbacks. The counters get explicit else branches that hide them, and the video path sets img_vol visible again. The test should pin down a followed user's text-only post: once the feed holds exactly one row, that row's progressBarLoad must be GONE.